The feed data classes build their map-valued fields with an unclear helper class, D_2, that takes only a value serializer and leaves the key type implicit. I want these fields to use the standard kotlinx.serialization map serializer with explicit String keys, so the format is obvious and consistent across the data classes.

In FeedIndex, the static serializers array puts a D_2 wrapping SportSummary's serializer in slot 3 and leaves the other slots null. The comment says childSerializers and serialize read that entry by index. D_2 is probably a map serializer with String keys, but that is not clear from the call, and the same form appears in Game, Prop, SportFeed and Slate. I will construct the library's LinkedHashMapSerializer in place, passing StringSerializer.INSTANCE as the key and keeping the same value serializer. I keep it in the same slot so index-based reads still line up. I am not adding a local wrapper, because that would leave the key type just as hidden.

The import of c3.D_2 goes, and the LinkedHashMapSerializer import comes in. The other classes need the same treatment. Slate's nested map needs a String key at both levels. SportFeed's nullable-string value stays wrapped as before. The list helper c_2 should become ArrayListSerializer in SportSummary, Ladder and SavedParlay. Whether anything else still uses c3 needs a look. A test should round-trip a FeedIndex whose element 3 holds several SportSummary entries. It should also check that the descriptor for that element is a map keyed by String.